The basic set and unset paths of the SQL query model objects create their change notifications with raw integers, 1 for a set and 2 for an unset, as the event type. Nothing at the call site says what those numbers mean, and they would silently drift if the event codes ever changed. The event type should be written so that its meaning is plain and it stays tied to the notification API, with no change in behaviour.

In SQLValueExpressionCaseSimpleContentImpl, the basic set handling builds a NotificationImpl with refDelegateOwner(), the integer 1, the feature, and the old and new values. This happens for both WhenExpression and ResultExpression. The unset handling does the same with the integer 2 and null as the new value. A comment in SQLOrderByExpressionImpl already labels event type 1 as set and event type 2 as unset, so the numbers are meant to match the Notification event kinds. I'll use the named Notification.SET and Notification.UNSET constants in place of the literals. That keeps the call shape and arguments exactly as they are, and it's clearer than adding another comment to explain the numbers. Before I rely on it, I still need to confirm that SET equals 1 and UNSET equals 2 in com.ibm.etools.emf.notify.Notification. If they don't, this becomes a behaviour change and not a rename.

This class writes the bare name Notification, so I need to check that it resolves to the com.ibm.etools.emf.notify type through an import. Where it doesn't, I'll fully qualify it, the way some sibling classes do. The same replacement belongs in the other SQL query model Impl classes: SQLStatement, SQLSuperGroupElementExpression, SQLOrderByExpression, SQLValueExpression and SQLPredicateQuantifiedValueSelect. A test should set and unset each feature and assert that the notification's event type equals SET or UNSET, and that the old and new values are unchanged.